When serializing a ServiceAssocType, the marshaller writes any choice alternative whose field is non-null and ignores which alternative is actually selected. Suppose a caller sets passengerReferences, calls clearPassengerSelect(), and then picks another alternative. The stale passengerReferences still appears in the XML next to the new choice. The same happens with the flight choice list and with the origin-destination and segment references inside each Choice. The result can break the schema's one-of rule. Serialization should write only the currently selected alternative, and only when it holds a value.

Each choice in ServiceAssocType tracks its selection with a marker such as passengerSelect. The clear methods reset only that marker to -1 and leave the stored field as it is. The javadoc on clearPassengerSelect() and on the choice-list select method states this plainly. The marshal code never reads the markers for these alternatives. It writes passengerReferences, the flight's choiceList, and a Choice's originDestinationReferences and segmentReferences whenever the getter returns non-null. Anyone who clears a choice and switches alternatives therefore gets both the old element and the new one. For a choice list that defaults to an empty list, as some related types do, the list marshaller probably runs even when an indicator is selected.

I could make the clear methods null out the old field. That would change state callers may still read, and it would leave nothing to protect against fields set directly. The generated classes already expose if-methods, such as ifPassengerReferences(), ifChoiceList(), ifOriginDestinationReferences() and ifSegmentReferences(), that report the selection. The indicator elements, such as AllPassengerInd, appear to be gated that way already. Adding the selection test next to the existing null test matches that pattern, keeps the stored values untouched, and makes the selector the single source of truth. I keep the null check because a selected alternative can still hold null, and writing it would fail.

The same fix is needed across the sibling types that share this shape. These include OrderItemAssociationType, ServiceQualifierPriceType's inner associations, LoyaltyAccrual, FlightInfoAssocType and OfferPriceLeadDetailType's TotalAmount, plus probably other generated types not yet checked. The comments and javadoc that describe the old nullness-only behaviour have to be rewritten to say that only the selected alternative is written.

Tests should pin down three cases. First, set passengerReferences, clear the selection, select an indicator, and confirm the output contains only the indicator. Second, do the same for a Choice holding both origin-destination and segment references after a switch, and confirm exactly one is emitted. Third, confirm that a selected but null alternative produces no element. A round trip with a normal single selection should still serialize as it does now.